After a scan finishes, the result screen sometimes never opens. This happens when the ad closes, or the no-ad fallback fires, after this screen has already started finishing. The user is left with nothing. Once the flow has begun, the result screen should always follow.

Today showAdOrJumpToResultActivity returns early if isFinishing(), and that early exit is fine. But onClosed and the 1500 ms fallback runnable also check isFinishing() before calling JumpUtil.startResultActivity(this, 9). The old comment says the screen can be left "by an earlier jump", so this screen probably finishes itself at some point while the ad is up. When that happens, closing the ad or the fallback firing is swallowed, and no result screen appears.

I'll keep the entry guard, reword its comment so it only talks about the user leaving, and drop the later isFinishing() checks. The fallback stays gated on isShowed, so it shouldn't open a second result next to onClosed. Battery, QQClean, Cpu, WeChatClean, Garbage and Memory repeat the same pattern with their own codes, so they need the same edit. I still need to check how a user leaving during the 1500 ms delay should behave now. A test should finish the activity before onClosed or the fallback runs and assert that the result screen starts with code 9. It should also assert that entering while the activity is finishing starts nothing.